The cash-back management screen's field injector is declared against two interfaces with unclear names, `hd.a_2` and `ic.b_2`, instead of the standard provider and members-injector types that the rest of the dependency-injection setup works with. It also imports `CommonViewModel` from a package where that class probably no longer lives. As a result, the injector does not fit cleanly with the generated component code, and it is hard to read. It should use the standard injection contracts and the correct `CommonViewModel` location, with the same dependencies and the same wiring order. Sibling injectors need the same treatment.

`CashBackManageActivityInjector` currently implements `b_2<CashBackManageActivity>`. It holds 23 final fields typed `a_2<T>`, one per dependency. The list starts with `CommonViewModel`, `WakeupViewModel` and `MainResPlusViewModel`, runs through the repositories and use cases that `BaseActivityMembersInjector` needs, and ends with `CashBackManageViewModel`. The constructor only stores these references, and `get()` is not called until `injectMembers` runs. The static `create` returns a new injector on each call, taking its parameters in constructor order. It is unclear what `a_2` and `b_2` are beyond their shape. `a_2` acts as a provider of a value, and `b_2` acts as something that injects members into an instance. Those are exactly the roles of `javax.inject.Provider` and `dagger.MembersInjector`.

The problem is that the component side probably hands out and expects the standard types. Other injectors such as `BookmarkActivityMembersInjector` and `MyReviewActivityMembersInjector` are moving to `Provider` and `MembersInjector` at the same time. Leaving this class on the unclear interfaces would make it the odd one out, and it would probably stop lining up with whatever builds it. The `CommonViewModel` import also points at `com.telrerex.base`. The sibling files switch to `com.dramedex.tf1.telrerex.base`, so the class probably sits there now. `WakeupViewModel` stays in `com.telrerex.base`, so only that one import moves.

I am going to replace the types in place rather than add an adapter that wraps the standard types around `a_2`/`b_2`. A wrapper would keep two parallel contracts alive, and every injector would need it. The class is a plain field injector whose whole job is to match the framework's contract, so the direct swap is the smallest and clearest choice. The field names, parameter order and bodies stay as they are. That includes the comment explaining that fields are named after the `BaseActivityMembersInjector` method they feed, so `specialPriceApiHelper` holds an `AreaRepository`. The comment about distinct type arguments also still holds: each `Provider<T>` parameter has a different `T`, so swapping two of them is still a compile error.

There are a few things to watch. `create` must now declare `MembersInjector<CashBackManageActivity>` as its return type, or callers typed against the standard interface will not accept it. `injectMembers` must keep the exact signature that `MembersInjector` requires. It is probably already right, since `b_2` had the same role, but I need to check it. I should also confirm that `javax.inject` is on the compile classpath for this module, and that the `Provider` the component passes is that one and not a Dagger-internal variant.

Other code has to move with this. Every caller of `CashBackManageActivityInjector.create` needs to pass `Provider` instances, which is probably the generated application component. The other activity injectors need the same swap, because `BaseActivityMembersInjector` is shared. If its static inject methods are still typed against `a_2`, they need a look too. Any remaining import of `com.telrerex.base.CommonViewModel` elsewhere will break once the class is only found under the new package, so I should search for it.

A test should build the injector through `create` using 23 stub providers with distinct instances. It should call `injectMembers` on a `CashBackManageActivity` and check that each field the base injector fills receives the instance from its matching provider. In particular, the `AreaRepository` must end up where `specialPriceApiHelper` feeds it. The activity's view model must come from the `vm` provider. The test should also confirm that `create` returns a fresh injector on each call and that constructing one calls no provider's `get()`.